The room list's "X of Y online" count for each room comes from totals sent by the host when areas are fetched. It goes stale when devices go offline or are added, and can disagree with the devices actually stored. Rooms should show live counts of their own devices.

Right now `AreaRepository` copies `totalDeviceCount` and `onlineDeviceCount` from each secondary area in the host's response into the stored `Area`. `getAreaList` then emits whatever `searchByName` returns. Those numbers are a snapshot from the last fetch. Changes to a device's online state never reach them. I would rather not refetch areas more often. Instead, `getAreaList` can combine the area search flow with `deviceDao().observeByHostId` for the same host and count, per area, the devices whose `secondaryAreaId` matches. A device counts as online when `online` is null/empty or equals "online". That way a device with no status reported isn't shown as offline. Once the mapping stops copying the counts, the `Area` construction needs to allow it, and this probably still needs a look.

The room screen test should add a second device to the room with `area_two_id` set and `onoffline` set to "offline". It should then assert that the row reads "1 of 2 online" before the existing all-on step runs.